After a user resets their password from the login page, the login page closes, and the account list closes with it. The OAuth flow then ends even though the user never signed in. The account list should stay open in that case, so the user can pick "other account" again and sign in with the new password.

Today AccountManagerActivity's onActivityResult calls finish() for any result that comes back on OTHER_ACCOUNT_REQUEST_CODE. It assumes the login page has either handed off to the loading screen or already called back. The delayed runnable in OauthLoginLetvAccountActivity that closes the page after a password reset removes delayRunnable's pending callbacks and then calls finish(), without setting a result. The list cannot tell that close apart from a completed login, so it tears itself down too. My plan is to have that runnable call setResult(RESULT_FIRST_USER) before it finishes. The list then skips finish() only when it sees that result code. Reusing RESULT_CANCELED would not work, because it probably already means a back press or cancel that should still close the list. RESULT_FIRST_USER is unambiguous.

The existing test, loginPageKeepsItsOwnHistoryAndLinks, already drives the reset-close path. I'll keep references to the list and the login intent, then feed the page's result code and intent back through receiveResult. The test should assert that the list is not finishing, click other_account, and sign in again through a fresh login page, checking that letv_uid is returned.